The Alert voice settings page shows things that don't belong to it. The text field and OK button from the voice-naming dialog appear on the page itself, but tapping them does nothing. The hold-to-record label is not tied to its button, and back is not in the title row. The page should show only its own controls, laid out where a user expects them.

The dialog that names a recorded voice has its own input field (input_share_account_et) and confirm (sure_tv). Right now those views seem to be laid out inside activity_voice_warm_setting as well. So they sit on the page, and since nothing on the page wires them up, they take no tap. Probably the page layout was built by copying from the dialog, or the dialog's views were placed there in error. Either way, the fix belongs in the page layout: take the dialog's field and OK out of it, and leave them only in the dialog's own layout. Hiding them with visibility would keep dead views and their ids around for nothing.

Two smaller layout issues go with it. The hold-to-record words (tx_record) should sit inside the record button container (cl_record), so they move and press with it rather than floating over it. The back icon (return_menu_iv) should share a parent with the title (title_tv), so it lines up in the title row. I still need to check the activity code for any findViewById on the removed ids, so nothing breaks when they are gone.

A Robolectric test can inflate the layout under AppTheme and pin down four things: neither dialog id is found on the page, tx_record's parent is cl_record, and title_tv and return_menu_iv have the same parent.